The animation listener classes in the SDK's animation package have long, awkward names that describe when they act rather than what they do to views. The panorama screens should use clearer, shorter names for the hide-after-fade and show-after-fade listeners, so the code reads more naturally. Animation behaviour must not change.

In PanoramaFragment, once the logo is first hidden and a presenter exists, an AlphaAnimation fades logoView from 1 to 0. Its duration comes from panorama_animation_time, and HideOnEndAnimationListener is attached, presumably to hide the view when the fade finishes. PanoramaAdapter does the reverse: when compassView is GONE it fades the view in with ShowOnEndAnimationListener. The naming work renames the hide listener to HideViewsListener and the show listener to ShowViewListener. The plural in HideViewsListener probably means it can take more than one view, but I still need to check that the single-view call here compiles against its constructor.

I am renaming the classes instead of adding aliases or keeping the old names deprecated, so that no duplicate types linger. Here that means updating the import and the one constructor call. The adapter needs the same update. I should also search the project for any remaining references to the old names. This is a pure rename, so a test that checks the logo ends up hidden after the fade should still pass. One worth having checks that the view is hidden once onAnimationEnd is called.